Entries in the `Vjie` list in `GCanvas` vanish after a single frame. Their second overlay image never appears at all. Each entry should stay on screen for its whole lifetime: base image every frame, overlay in the later part, then removal. The effect is currently lost.

Each frame, the draw loop walks `Vjie` backwards and draws the base clip from `temp[0]`. It then tests `++temp[5] > 10 && ++temp[5] < 20`. While the counter is at or below 10, the first test fails and short-circuits, so control drops into the else branch and the entry is removed at once. Any entry that starts with a small counter is therefore deleted on its first frame, and the overlay from `temp[6]` is never drawn. Had it got past 10, the double increment would also have made it advance two steps per frame.

I will split the condition. A single `++temp[5] < 20` decides whether the entry stays. A nested `temp[5] > 10` check gates only the overlay draw. The counter then rises by exactly one per frame. Walking the loop backwards keeps `removeElementAt(i)` safe. A test should check that an entry starting at 0 survives until its counter reaches 20, and that the overlay draws only for counter values 11 to 19.